The comments around the array comparison loops in this host compare class describe the matching wrongly. They say elements are paired by identity (`isSameObject`), that each left entry is tried against only one right entry, and that every pass of the inner loop ends in a break. The code actually pairs entries by `similarObject`. It only logs the identity check, and it keeps looking past right entries that are not similar. Anyone reading or maintaining these loops is misled about how array elements get paired. The comments should describe the real behaviour, matching the sibling compare classes.

In the array passes, such as the one at the top of the class, `generateSimilarAttribute_sendAdapters` and the `serviceInstances` loop, both lists are walked backwards. For the `serviceInstances` loop I can read the body directly. When `CompareUtil.isSameObject` holds, it only writes a trace line ("same object found") and does nothing else. The decision that matters is `tmpleftInstance.similarObject(tmprightInstance)`. A similar pair goes to `generateSimilarObject` and the pass ends there. The existing comments describe something else. They speak of stopping at the first entry that "either matches or is not the same object", of pairing "by identity", and of every inner pass ending in a break. The comment inside the `isSameObject` branch says "no need to continue checking", but that branch does not stop anything. A reader would conclude the loop looks at only one right element per left element, which is not what the `similarObject` check implies.

I'll fix this by rewording the comments rather than changing the code. The generated compare classes all share this loop shape, and the pairing rule (similarity) is the intended one. The inaccurate part is the prose. So the wording should say that a pass breaks on the first similar pair, and that each left entry is paired with at most one right entry. It should not claim that at most one right entry is touched. The identity branch should be described as logging only. The javadoc for `sendAdapters` should say pairing is by similarity. I'll phrase the loop comment conditionally ("a pass that finds a similar pair ends in a break") because the bodies of the other loops in this class still need a look before I claim more.

Two edge cases matter for the wording. A right list that is empty, or that has no similar partner, leaves the left entry without a pair. A dissimilar pair is skipped, not dropped. The new comments shouldn't suggest that a mismatch removes anything.

The same stale wording appears in the other generated compare classes, and those need the same rewording so the descriptions stay consistent. This is comment-only, so behaviour stays the same. A test that pins the described behaviour would be useful. It should check that two elements which are not the same object but are similar still get paired. It should also check that a left element is matched to a similar right element even when a dissimilar right element comes first in the backward walk.